GetUserPlaylistUseCase no longer compiles against the shared UseCase base, which now expects subclasses to override buildFlow rather than process. Its nested types also use the generic names Request and Response, unlike the other use cases. Bring it in line so the module builds and call sites read clearly.

Today GetUserPlaylistUseCase overrides process(request, forceRefresh). It passes the request to repo.getUserPlaylist, which the repository call probably takes in its entirety, and wraps each emitted list of Content in a Response. The base UseCase now exposes buildFlow as the hook, so this override probably no longer matches. The sibling use cases, such as GetBannersUseCase, GetHomeContentUseCase, FollowAlbumUseCase and LikeArtistsUseCase, are moving to prefixed nested type names, and all but FollowAlbumUseCase to buildFlow, at the same time. I rename Request to PlaylistRequest and Response to PlaylistResponse, and I update the UseCase type parameters to match. Descriptive names make imports and call sites easier to read than a bare Request when several use cases sit side by side. I leave the behaviour alone.

forceRefresh is still ignored, and every emitted list is still wrapped as it is. HomeRepository.getUserPlaylist has to accept PlaylistRequest, and every caller that builds GetUserPlaylistUseCase.Request or reads Response needs a look. A test should check that each list the repository emits comes out as one PlaylistResponse with the same contents, whatever the forceRefresh value.